The cursor-based file list adapter is out of step with the rest of the app. It still relies on an old image-recycling helper and on utility lookups under names that no longer match. As a result it does not build cleanly, and it cannot be trusted to show the right restore status, file version or special-folder marker for each row. The adapter should load and clear row thumbnails through the same image library as the other file list. Its lookups should go to the current helpers, so rows stay consistent with the rest of the browser.

When the adapter reuses a convertView, it pulls the ViewHolder from the tag and hands holder.icon to ImageRecycler.recycle. The other file list adapter now uses Glide, and its imports suggest the Glide 3 style API. So the matching step here is Glide.clear(holder.icon). That cancels any pending load aimed at that ImageView, which stops a slow thumbnail from an earlier row landing in the reused row. I keep this at the reuse point rather than moving it into the thumbnail branch, because folder rows also call setImageResource on the same icon, and any pending request has to be dropped first.

The status, version and special-folder lookups need new names. The restore status for absolutePath comes from getRestoreStatusForPath. The version for both sync-thumb modes, with the "1" or "0" argument, comes from getFileVersionFromShortcutTable. Both live in the Utility class under com.dordero.android.ibackup.activity.util. The bare Utility name in this file probably resolves to a different class, and containsReferencingFolder is still called through it. Changing the import would break that call, so I fully qualify the two util calls instead. I still need to check that containsReferencingFolder really exists on whichever Utility the bare name resolves to, with the same argument order of lastModifiedDateTemp and the device list from DeviceListCache.

A path with no queue row probably yields a null status. The code after the lookup has to cope with that, as it did before. A test should pin down four things. First, a recycled row never shows the previous row's thumbnail. Second, a path with a queued restore gets its status. Third, device-referencing folders are still flagged. Fourth, versions resolve for both the idrivesyncthumb case and the plain case.